The location status method returns bare integers 2 through 5, and every caller compares against those same magic numbers. Readers have to guess what each value means, and callers can drift out of sync with the method. The codes should carry readable names shared across the app, with no change in behaviour.

Right now isGetLocation in LocationUpdate returns literal ints. It returns 5 when getLocation() gives a location and 4 when it gives null. It returns 3 when neither the GPS nor the network provider is enabled, and 2 when permission is missing. The final fallback return, reached after a caught exception or a path that falls through, also returns 2. LocationService, RingActivity, PreferedTripActivity, TripFollowBikeDeliveryActivity and probably other screens compare the result to those numbers directly. The project already has a Constant model class holding shared values such as the default coordinates, so I'll add named codes there: LOCATION_EXIST, LOCATION_NULL, NO_PROVIDER and NO_PERMISSION. That is better than declaring them on LocationUpdate itself, because most callers already import Constant.

The numeric values must stay 5, 4, 3 and 2 so behaviour doesn't change. That includes the quirk where an exception maps to the same code as missing permission. I'm keeping that mapping exactly; a separate error code would be a behavioural change beyond this rename. Every caller needs the swapped comparisons, and the import where it lacks one, and I should search for any leftover literal comparisons against isGetLocation. A test should assert that each path still returns the same integer as before.